The view binding classes mark the nullable parent of their inflate methods with cn.eltetor.NullableParam, and some look up child views through cn.eltetor.ViewBindingHelper. They should use the standard AndroidX annotation and ViewBindings helper, so nullability is understood by tooling and the bindings stop depending on a nonstandard package.

Today the three-argument inflate in LiveShareLayoutBinding takes a ViewGroup parent marked @NullableParam, imported from cn.eltetor. The body treats parent as optional: it inflates with attachToParent false and only attaches afterwards when asked. The existing comment already states that a null parent with attachToParent true fails at addView. A nonstandard annotation probably isn't recognized by Lint or Kotlin interop as a nullability hint, so callers get no help. The fix is to import androidx.annotation.Nullable and put @Nullable on the parameter. I'll keep the body, its comment, and the NonNull annotations as they are.

The same swap is needed in every other binding class. One of them, LayoutAudioBottomABinding, also calls ViewBindingHelper.findChildViewById, so it needs ViewBindings imported and each of those calls pointed at ViewBindings instead. I'll search the project for any leftover cn.eltetor imports. Behaviour doesn't change, so a build plus a Lint run is the real check. A simple test can inflate a binding with a null parent and attachToParent false, and check that it returns an unattached root.